The viewport metrics publisher still queues its main-thread work through inline closures, and its layout listeners and runtime-change handler are anonymous lambdas. The startup scheduler, the bridge runtime and the game activity now dispatch through shared, named callback types, and this class should do the same so callbacks look alike across the player. It also no longer compiles: the viewport contract has renamed the candidate-builder and physical-sample parameters, and projection now comes from the runtime snapshot itself. Behaviour must stay exactly as it is: the same dirty reasons, the same validity suppression, and replay only when the protocol becomes ready.

Today the publisher moves work to the main thread in three inline ways. `runOnMain` wraps the action directly in `mainHandler.post`. `markDirty` posts a closure that clears `samplePosted` and calls `publishNow` with the captured `reason`. `onRuntimeChanged` runs a closure that sets `replayRequested` on a false-to-true `protocolReady` edge and marks the publisher dirty with `"runtime:${changed.reason}"`. The two layout listeners are `View.OnLayoutChangeListener` lambdas that call `markDirty` with `"surfaceLayout"` or `"frameLayout"` and `suppressValidity = true`. The scheduler's, bridge runtime's and game activity's callback sites have already moved to named runnables and `Action`-based callbacks that forward to static helpers, so this class now stands apart from them.

My plan is to give each closure body a static companion helper and route dispatch through the shared types. Off-main calls in `runOnMain` go through `StartupTask(action, 2)`. The runtime-change handler goes through `ArgumentForwarder(5, changed, this)`, which ends up in `publishStateChange`. The posted sample goes through `TaskRunnable(this, 24)`, which reaches `publishMetrics`. The two layout listeners become `UnityViewportMetricsListener(this, 0)` and `(this, 1)`, backed by `onPrimaryLayoutChange` and `onSecondaryLayoutChange`. The numeric selectors must match whatever those dispatch classes switch on. I can't confirm those tables from this class alone, so I still need to check 24, 2, 5, 0 and 1 against the definitions of those classes. `runPublishCallback` mirrors the `runQueuedCallback` and `runScheduledCallback` helpers that the bridge runtime and scheduler gain.

The posted sample is the one spot where a captured value has to become state. The runnable no longer carries `reason`, so I store it in a new `postedReason` field just before posting, and `publishMetrics` reads it after clearing `samplePosted`. This keeps the old meaning only if nothing overwrites `postedReason` while a post is pending. Probably the early `return@runOnMain` just before `samplePosted = true` is the guard that skips re-posting while one is queued; I'll confirm that before relying on it. All of this runs on the main thread, so the field needs no extra synchronisation. The companion helpers write `replayRequested` and `samplePosted` and call `markDirty` and `publishNow`. Kotlin lets a companion reach the outer class's private members, so none of them need wider visibility.

The rest is required to compile against the changed contract. `viewportProjection` is now an extension on the snapshot, so both projections become `runtime.owner.snapshot().viewportProjection()`. `ViewportMetricsContract.buildCandidate` now takes `runtime`, `destroying`, `lastAcceptedDensity` and `lastAcceptedRotation`. `ViewportPhysicalSample` now uses `host`, `hasLayoutBounds`, `surfaceAvailable`, `surfaceXInWindowPx`/`surfaceYInWindowPx`, `windowWidthPx`/`windowHeightPx` and `hardwareUnsafeInsetsPx`. The arguments passed stay the same. In particular `destroying` still gets the combined suppress, `validitySuppressed` and projection-mismatch condition.

I prefer this to keeping lambdas and converting them at call sites, because the goal is consistency with the dispatch style the other files now use. I'm also not folding the two layout listeners into one with a reason parameter. The separate helpers keep the `"surfaceLayout"` and `"frameLayout"` strings literal and easy to grep.

Tests should pin down the following:
- A surface layout change marks dirty with `"surfaceLayout"` and suppression on; a frame layout change does the same with `"frameLayout"`.
- A runtime change sets `replayRequested` only when `protocolReady` goes from false to true, and always marks dirty with the `runtime:` prefix.
- Several `markDirty` calls before the handler runs produce exactly one publish, carrying the reason of the call that queued it.
- `runOnMain` from a background thread still runs the action on the main looper.